The test suites are cluttered with redundant casts, single-use locals, broad warning suppressions and an unclear variable name. In the block jobs test, a renderer lookup casts through a raw `BlockEntityRendererProvider` that adds nothing. The tests should read cleanly without changing what they check.

In `BlockJobsTest`, the renderer is built by taking `EntityRenderersEvent.RegisterRenderers.BLOCK_ENTITIES.get(type)`, casting it to a raw `BlockEntityRendererProvider`, calling `create` with a fresh `BlockEntityRendererProvider.Context`, and casting the result to `GeoBlockRenderer`. The inner cast is probably left over and redundant, assuming the map's value type already exposes `create`. That declared type still needs a look before I drop it. I keep the outer cast to `GeoBlockRenderer`, because the test then calls `render` and `getGeoModel` on it. The `assertInstanceOf` check, the render call and the model-resource assertion stay exactly as they are.

The same tidy-up touches other tests. `GuidePagesTest` and `ItemJobsTest` inline single-use locals, which lets the `CreativeModeTab` import go. `JeiRecipesTest` drops the raw `Recipe` cast on `matches`, so it only needs `unchecked` suppression. `CreatureJobsTest` renames `bob` to `other`. No behaviour changes, so the existing assertions are the test, and they should pass unchanged once everything compiles.